The network receiver loads the Tag Manager container through short, unclear type and method names (`q`, `i`, `a`) rather than the Play Services Tag Manager API names. The code is hard to read and probably does not line up with the library the project builds against. Container loading should use the published API and behave as it does today.

Today `loadContainer` gets a tag manager with `q.a(context)` and asks it, via `a`, for the container whose ID is in `R.string.google_tags_id`, passing -1. It then calls `a` on the pending result with a `ContainerLoadListener`, 10 and `TimeUnit.SECONDS`, so it waits up to 10 seconds. I am moving this to `TagManager.getInstance`, `loadContainerPreferNonDefault` and `setResultCallback`, with the same arguments. I type the result as `PendingResult<ContainerHolder>`.

I keep the existing behaviour where `pendingResult` stays null if the request throws, so the callback call then fails and `onReceive` swallows it. I am not reworking that here. I am writing `PendingResult` with its full package name. I need to check that this file does not also import the project's own `com.brasatia.gw.util.ContainerHolder`, or the two names clash.

This only type-checks if `ContainerLoadListener` becomes a `ResultCallback` of the Tag Manager `ContainerHolder`. So that class, the util `ContainerHolder` slot and `ContainerCallbackListener` have to move to the same named types together. A test should pin down that a load still reaches `onResult` within the 10-second window, and that a throwing request is still absorbed by `onReceive`.